When the crop step of the avatar picker in the modify-personal-data settings screen returns without a picture, the app crashes. Cancelling or failing a crop should leave the current avatar untouched. The user should then be able to pick and crop again normally.

Today, when the crop result arrives under TAKE_PHOTO_CUT_PICTURE_REQ, SettingsModifyPersonalDataActivity reads the bitmap with data.getExtras().getParcelable("data"). TakePhotoPicturePopuwindow.setBitmapToImagView does the same. Its data != null check only guards the intent itself. An intent that carries no extras makes getExtras() return null, which throws. If extras exist but hold no "data", toRoundBitmap probably receives a null bitmap. I'll switch both reads to getParcelableExtra("data"), which just returns null when there is nothing there. In setBitmapToImagView I'll call toRoundBitmap only when the bitmap is non-null, so the image view keeps its previous picture. mHead may then be null after an empty crop. How that is later used at save time probably still needs a look.

The test should pin down the exact failing path. It opens the picker, picks a gallery URI, and answers the crop with an empty Intent. It then repeats the normal pick-and-crop flow in the same screen, so the empty result must not crash and must not block a later successful crop.